The languages profile row binds to the wrong things. Its binding still asks the model for generic fields such as a first, second and third label, an action visibility and a details visibility. The languages model actually describes a known language: its name, its proficiency, and separate read, speak and write labels and visibilities, plus edit and auto-update visibility. Because of this mismatch, the row cannot show a language entry properly, and it may not even build. The row should show the language, its proficiency and the read, speak and write details from the languages model, and it should react when any of them changes.

The binding has one block per observable, each guarded by a dirty-flag mask: 0xc01L through 0xc80L, then 0xd00L and 0xe00L. Each block fetches an ObservableInt or ObservableField<String> from the model when the model is non-null. It then calls updateRegistration with a fixed slot from 0 to 9. A separate block, which runs when the whole model changes, sets up the click listeners and reads the title, the subtitle and the languagesProfile object. Every getter it calls has a generic name: getActionVisibility, getFirstLabel, getSecondLabelVisibility, getDetailsVisibility, getTitle, getLanguagesProfile and so on. Those names describe a layout-agnostic model, not the languages model this row is bound to.

The cause is that the binding was written against a generic shape while the model speaks in domain terms. The fix is to point each slot at the matching domain accessor. Slot 0 becomes read visibility, 1 read separator visibility, 2 read label, 3 speak visibility, 4 write label, 5 edit visibility, 6 write separator visibility, 7 write visibility, 8 speak label and 9 auto-update visibility. Title, subtitle and the profile object come from the language text, the proficiency text and the known-language model.

I could instead add generic alias getters to the model so the binding stays untouched. That would leave two names for every field and hide what the row really shows. I could also rename the locals and reshuffle the slots to match the new meanings. But the slot numbers and masks are tied to the field-change handling elsewhere in this class, so renumbering risks breaking the link between a changed observable and the block that rebinds it. I leave the masks, the slot indices and the local names as they are, and change only which getter feeds each slot. The cost is that some locals now mislead. secondLabelVisibilityField holds speak visibility, firstLabelVisibilityField holds edit visibility, detailsVisibilityField holds write visibility, and thirdLabelVisibilityField holds auto-update visibility. I accept that for now.

The null-model path keeps its behaviour. updateRegistration is still called with a null field, and as the existing comment says, that drops the listener on the previously observed field. So swapping a row from one language to another, or clearing it, should not leave stale listeners behind. The return types must line up: every slot that held an ObservableInt must still get an ObservableInt, and the label slots must still get ObservableField<String>. I need to confirm this against the model's declarations. I also need to check that the types of title, subtitle and languagesProfile match what the language text, the proficiency text and the known-language model return, and that ProfileClickListener.setProfile still accepts this model.

This is not isolated. The recruiter, toolbar scroll, upload form, clickable text, icon card, job listing and job action bindings need the same realignment from generic getters to each model's real accessors, so I handle them together. I should also look at whether any layout or adapter still refers to the old generic names on the languages model.

A test should bind a languages model to the row and change each of the ten observables one at a time. For each change, it should assert that only the view tied to that slot updates: for example, changing the speak label updates the view behind slot 8 and nothing else. It should also check that the language and proficiency texts appear after a full rebind. Finally, it should set the model to null and then to a second model, and verify that later changes on the first model no longer reach the views.